The end-of-deal scoring in CardGameManager is hard to read because its local variables use names that do not match the rest of the method. The primiera winners are called `playerGet4Are` and `acastGet4Are`, and the opponent's napola, point counter and running total use an unclear "acast" prefix. Everything around them says User/Android or player/opponent. I'd like these locals renamed to match that convention so the scoring logic can be followed and checked against the stored `score_*` keys. Scoring behaviour must stay exactly the same.

The method that closes a deal works out each side's primiera total. It then sets two booleans for who won it, counts napola for each side, and builds a per-deal counter for each side. That counter covers cards over 20, suit-100 cards over 5, the ten and seven bonuses, primiera, scope and napola. The method writes all of this into stateGame under keys such as `score_primiera_user`, `score_napola_android` and `score_ultimamano_android`, and then updates the running totals. The logic is sound. The naming is not. The primiera flags are `playerGet4Are` and `acastGet4Are`, whose meaning is unclear. The opponent's values are `napolaAcast`, `counterAcast` and `acastScore`, while the matching user values are `napolaUser`, `counterUser` and `playerScore`. A reader has to map "acast" to the android side by inference. That makes it easy to misread which counter feeds which key.

I'll rename them. The primiera booleans become `primieraWonUser` and `primieraWonAndroid`, which sit next to the existing `primieraDenariUser` and `primieraDenariAndroid` and match the `score_primiera_*` keys they feed. `napolaAcast` becomes `napolaAndroid`, alongside `napolaUser`. `counterAcast` becomes `counterAndroid`, matching `counterUser`, the `scoreDeciBelloAndroid` style and the `score_ultimamano_android` key. For the running total I'll use `opponentScore` rather than an Android-suffixed name. It pairs with the existing `playerScore`, in the same way `playerDenari` pairs with `opponentDenari` in the same block.

I'm deliberately not restructuring anything else, even where the code invites it. The if/else that sets both primiera booleans in every branch could be two comparisons. The primiera total is stored back into `primieraDenariUser` and `primieraDenariAndroid`, which is confusing. The two branches that set `score_end_game` to true could be merged. Any of these would turn a pure rename into a behaviour-sensitive edit, and I want this change to be checkable by reading alone. The Italian comment on the tie case names the old variable, so I'll update it to say `opponentScore` and otherwise leave it alone.

The risks are mechanical. Each new name must not clash with a local already in scope in this long method. I need to check that nothing else in the method already declares `counterAndroid`, `napolaAndroid`, `opponentScore`, `primieraWonUser` or `primieraWonAndroid`. Every use must be renamed, including the `(byte)` casts that add `scope_avversario` and napola into the counter, and the `(int)` casts when storing. A missed use would fail to compile, so any leftover will surface immediately. The stateGame key strings themselves must not change, since other code probably reads them.

The behaviour I must preserve has a few edges. Equal primiera totals give the point to neither side. Exactly 20 cards or exactly 5 suit-100 cards score nothing. If one side holds all ten suit-100 cards and the other holds none, that side's score is set to `op_punteggio_fine_partita` and the other side's to 0. When either side reaches the target, `score_end_game` is true only if the scores differ. An equal score at or above the target keeps play going.

A test should run the scoring step on fixed hands and assert the exact values written to stateGame. That means both primiera flags, both napola counts, both `score_ultimamano_*` counters, the subscore and score totals, and `score_end_game`. It should include a primiera tie, the all-ten suit-100 sweep for the opponent, and a tie at the target score. If such a test doesn't exist yet, it's worth adding before the rename so the results can be compared before and after.